The popup-menu tests open the Data Model chooser twice: one test checks its keyboard handling, and another only checks that its label and choices are laid out visibly. That second test never closes the chooser it opens. The visibility check should run inside the test that also dismisses the chooser, so no chooser is left behind.

Right now dataModelShowsTheChoosersLabelAndChoices right-clicks a fresh ERDiagram, clicks "Data Model...", finds the DataModelChooser in the frame's content pane, and asserts that every child component has non-empty bounds. Then it ends with the chooser still attached. The neighbouring test opens the same chooser the same way, checks that getPhysicalButton() is selected, dispatches a key event on it, and waits until chooser.getParent() is null. A chooser left over from the bounds-only test could probably make a later find(frame.getContentPane(), DataModelChooser.class) pick up a stale instance, which would make results depend on test order.

I could add cleanup to the bounds test instead, but that would repeat the dismissal steps the keyboard test already does. It is simpler to run the bounds loop at the start of the keyboard test's onEdt block that follows the find, before the radio-button assertions, and delete the separate test. The bounds must be checked before the key event, because after it the chooser is gone. The merged test should still pin down that every component (label and radio choices) is actually laid out, that physical is the default selection, and that the chooser detaches after the key press.